The account test checks only that "Manage account" hands the web view the local userhub address. It never checks that anything useful loads there, so a missing or broken manage-account page on the test server would go unnoticed. The test should also fetch the page at that address and confirm it is really the manage-account page, with its "Manage account" heading.

Right now creatingAnAccountSignsInAndRefusesBadOrTakenEmails signs up a new address and waits for the signed-in rows. It then takes the intent started from the "Manage account" row and compares its WebViewActivity.URL extra to the localhost userhub path. That proves the link is built correctly but not that it leads anywhere, because the test server could answer with an error or an unrelated page and the test would still pass. I'll keep the address in a local variable and keep the equality check as it is. Then I'll open the address with java.net.URL, read the body as UTF-8 and assert that it contains the "<h1>Manage account</h1>" heading.

Checking for that heading fails on an error page or a wrong route, and it does not tie the test to the rest of the markup. I'll use a plain stream instead of driving the WebView, since Robolectric doesn't render web content and a direct HTTP read is the honest check. I'll open the stream in try-with-resources so it closes even when the assertion fails, and the test method now declares throws Exception for the IO calls. The test server probably needs to serve a page at /userhub/ with that heading. That is worth a look before running the test.